The messaging and social code is full of explicit casts that repeat a type the call already returns. Examples are the service lookups through ServiceHelper.getService(SomeClass.class) and SC.get(...), the getView() calls in presenters typed on their view, and the holder.getView(id) calls in item views and dialogs. The casts add noise, hide the real call chains, and make readers think the lookups are untyped. I'd like them dropped across these classes so the code leans on the declared generic types. Nothing should change at runtime: the same services, views and events, called in the same order.

In MessageHelpPresenter, every conversation operation goes through ServiceHelper.getService(ImManagerProvider.class), and each result is cast to ImManagerProvider before getIConversationMgr() is called. This holds for refreshConversations, loadConversations, clearConversations and deleteConversation. The presenter extends BasePresenter<MessageHelpView>, yet each event handler still casts getView() to MessageHelpView. The other classes I'm touching have the same habit: FansPresenter and FriendFragment with their service lookups, VisitRecordPresenter with SC.get, and the dialogs and message item views with holder.getView. The casts are probably left over from a time when these APIs returned Object. The APIs now seem to infer their return type from the Class argument or the generic parameter, so the casts repeat what the compiler already knows.

The fix is simply to delete each redundant cast and keep everything else as it is. One alternative would be to hold the service in a typed local or field. That would change structure, and possibly when the lookup happens, which I don't want in a tidy-up like this. Removing the cast leaves the chained call exactly as before.

Before I trust any of this, I still need to check each API's signature. ServiceHelper.getService, SC.get, both ViewHolder.getView and BaseViewHolder2.getView need to be generic in their return type, either `<T> T getService(Class<T>)` or `<T extends View> T getView(int)`. If any one returns a plain View or Object, removing the cast won't compile. The getView cases infer T from the assignment target. That means a wrong view type still fails, just as the cast did, but the ClassCastException surfaces inside the inferred assignment instead of at a visible cast. Some casts look similar but are not redundant: the cast of itemData to PlayerLabelMessage in PlayerLabelItemView, and getPresenter() cast to FriendPresenter in FriendFragment, do real narrowing. I'll leave those alone. The explanatory comments stay as they are, including the one noting that deleteConversation posts StrangerConversationChanged while clearConversations posts nothing. Behavioural quirks like that are not in scope here.

There is no logic to test beyond a clean compile across every file I touch. Any existing presenter tests should pass untouched. If I want a check, it should confirm that deleteConversation still posts exactly one StrangerConversationChanged after calling the conversation manager. It should also confirm that the onEvent handlers still skip calls when getView() returns null.